The doc comment on AnonymousParticipantStateAdapter, like those on several sibling adapters, talks about where the class came from rather than what it reads. That confuses readers. The comment should state plainly what it reads, into what, who calls it, and through which adapters.

The class comment says the adapter reads a forward destination's `... on AnonymousParticipant { contactSuggestion { id displayName } phoneNumber { id formatted } }` selection into AnonymousParticipantState. ParticipantAdapter6 calls it as AnonymousParticipantAdapter. It reads contactSuggestion through ContactParticipantAdapter4 and phoneNumber through PhoneNumberPairAdapter. Mixed into this are provenance remarks: a qualifier on AnonymousParticipantState and a "stood nowhere; written from the document" clause. These say nothing about behaviour and leave readers asking what they refer to. I'll drop the qualifier and the clause, and say it "reads in Apollo 4's generated form". I'll keep every useful fact, including the note that the build's own AnonymousParticipantAdapter reads a different branch, since the caller's name otherwise misleads.

I'm editing only the comment and not renaming anything. A rename would ripple into the callers, which is more than this cleanup calls for. The sibling adapters' comments carry the same kind of wording: ActivityListAdapter, AlertsDataAdapter, ContactParticipant3Adapter, CommentInfoSerializers and others. I'll reword them in the same style so they stay consistent. There is no behaviour to test. The only check is that each comment still describes its selection and its delegate adapters accurately.